The sound wrappers expose methods named `setRate2` and `play2`. The "2" suffix carries no meaning and makes call sites in the race loop read as if some other variant exists. The methods should have plain names that match the pool calls they wrap, with no change to how sound behaves.

`SoundHandle.setRate2` stores the rate and passes it to the pool's `setRate` for its stream id. `Sound.play2` just returns `playOnce(volume)`. In the race update loop, the engine handle's rate is set from player speed, clamped between 0.5F and 2.0F. `accSound` is played at 1.0F on obstacle contact and at 0.75F when an enemy is close. The suffix doesn't tell these methods apart from anything else, so I'm renaming them to `setRate` and `play`. I'm not adding forwarding aliases, because extra names would keep the confusion alive.

This is purely a rename. The clamp, the `timerElapsed` gating and the volumes stay the same. The `SoundHandle` constructor comment names `setRate2`, so it needs updating too. I still need to search the whole project for other callers of `play2` and `setRate2`, since any I miss will fail to compile. The `Sound` class presumably has no other `play(float)` overload that the new name would clash with, but I should check. No new test is needed beyond a clean build and the existing behaviour staying unchanged.